In the theme provider, the body-text content wrapper is built with a different composable-lambda call than the rest of the UI code uses. It should be created like the other content lambdas, so that all content wrappers go through one consistent, remembered path.

Today, when the theme provider's inner content isn't skipped, it wraps the content in TextComposable.ProvideTextStyle with the bodyMedium typography. The lambda it passes comes from ComposeLambdas.composableLambda, given the key -1738366837, a new StyledContent3 built from the content color scheme and content, and the inner composer. Other call sites, such as the ContentCard lambda in ButtonContentLambda4, already use androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly with a tracked flag of true and a changed value of 54.

I'll switch this one call to rememberComposableLambda. The key, the StyledContent3 instance, the composer and the trailing 48 passed to ProvideTextStyle stay the same. I'm not introducing a new helper, because the runtime function already exists and is fully qualified at other sites. Other files are moving from rememberComposableLambda to ComposeLambdas.composableLambda, so whether each of them ends up consistent still needs a look. A test should check that the themed content still renders with bodyMedium and the content color scheme, and that the skip branch is unchanged.